The client-side SSAI beaconing module no longer builds against the current core ad models and coordinator API. Ads and ad breaks now expose their tracking URLs under new property names. The coordinator's event stream and the module output contract have also changed. The beaconing event types are also long and repetitive to use. I want the module updated to the current core API, with shorter and consistent event type names across the module. Beacon behaviour must stay exactly as it is: same URLs, same order, same dispatch rules. An end-to-end test should prove beacons actually reach a server.

The beacon mapping file takes the coordinator's BaseEvent stream and shares it so the ad branch and the ad-break branch both read from one upstream subscription. Each branch picks out its events with ofType. Each AdEvent is turned into a list of URL beacons: impressions on start, the three quartile lists, completes on end. A click produces the optional click-through beacon first, followed by the click trackings. A null click-through adds nothing, and null click trackings count as an empty list. For ad breaks, only pod start and pod end carry beacons, and any other ad-break event gives an empty list. Every beacon becomes a sent event carrying the dispatchBeacons flag.

None of that logic is wrong. The problem is that core has moved underneath it. LinearAd and AdBreak now expose their tracking lists through an events property, not trackingEvents. On the ad-break side the completion list is named complete, singular, while the ad's own list is still completes. That asymmetry is easy to get wrong, so I'll read each model carefully and not rely on search-and-replace. StreamType2 is now StreamType. CoordinatorApi offers events() in place of eventStream(). The Module contract now asks for an observe() function, and no longer wants a public publisher property.

While I'm touching every reference anyway, I'll also rename the module's own event hierarchy. SsaiClientSideBeaconModuleOutputEvent becomes SsaiModuleEvent. SsaiBeaconSent becomes SsaiBeaconSentEvent, with LinearAdBeaconSent and LinearAdBreakBeaconSent nested inside it. The beacon subclasses drop their redundant Ssai…UrlBeacon and Ssai…Beacon wrapping, so the sealed parent supplies the context, as in SsaiUrlBeacon.Impression. The result events follow the same pattern, for example LinearAdBeaconAcknowledged and BeaconFailedToDispatch. I could keep the old names alive as typealiases to soften the change. That would leave two vocabularies in one small module, though, and the module's public surface is already changing because of observe(). So I'd rather rename cleanly and fix the callers in the same pass.

The edge cases have to survive the rename untouched. I need to keep the null handling on clickThroughUrl and on clickTrackings, the click-through-before-trackings ordering, list order within each event, the empty result for other ad-break events, and the single shared upstream. No new filtering or dispatch decisions go into this file. The dispatch flag is still decided by the module from the stream type for each LoadedMetadata.

Other places need the same renames. The sendBeacons chain still filters sent events on dispatch and calls the repository with flatMapSingle, so results can arrive out of order. It then maps each response to an acknowledged, rejected or failed event, and its smart-cast branches must use the new nested types. SsaiClientSideBeaconModule needs a private publisher exposed through observe(), and events() in place of eventStream(). Any other consumers of the old event names in the project will probably need updating too, and I still need to check for them.

For the test, I want something end to end, not another unit test of the mapper. It should start a local HttpServer that records request URIs and answers 204. It should drive a fake CoordinatorApi through a PublishSubject, push a LoadedMetadata, then push an AdStartedEvent whose ad has two impression URLs pointing at that server. It should then assert two things. First, the observed output contains one sent event per impression, in list order. Second, the server actually received both requests. Because results come back concurrently, the assertions on acknowledged events should not depend on their order.